The plugin's openFile still downloads through the in-house app.download.core downloader: Downloader, DownloadTask and DownloadListener. Other parts of the app now use the liulishuo FileDownloader library for their downloads, so this path is the odd one out. It should download through the same library as everything else. Behaviour must not change: the same User-Agent header, the same save location in the app's internal files directory, a fresh download every time, and the callback's onFinish must still fire once when the download either completes or fails.

Right now openFile builds a request with Downloader.getInstance().create(url). It adds a browser-like User-Agent header, sets the path to appContext.getFilesDir() with the directory flag true, forces a re-download, and attaches an anonymous DownloadListener. That listener leaves progress, pending, paused and warn empty. Only completed and error do real work: they call callback.onFinish(), and completed then goes on to open the file. The code comment says files are always downloaded again, so an earlier copy is never reused.

The need is consistency. Other code is moving to com.liulishuo.filedownloader. ModuleCoreImpl's listener methods now take BaseDownloadTask, DocumentViewerActivity holds a BaseDownloadTask, and the new sticker fragment starts tasks through FileDownloader. Leaving openFile on app.download.core means two download stacks sit side by side, and that module probably cannot be dropped while this file still imports it.

The builder chain matches FileDownloader's API almost name for name: getImpl().create(url), addHeader, setPath(path, pathAsDirectory), setForceReDownload, setListener. So the smallest change is to swap the entry point and the types and leave the chain as it is. The listener becomes a FileDownloadListener, and each callback's first parameter becomes BaseDownloadTask. The method bodies stay as they are. I could route this through the project's filedownload.BaseDownloadListener or FileDownloadManager, which ModuleCoreImpl uses. But this listener has empty progress, pending, paused and warn methods, and implementing FileDownloadListener directly is the closest drop-in. It keeps the edit mechanical and avoids taking on whatever defaults that base class adds.

Some details still need checking. Whatever starts the task later in the chain, presumably a start() call after setListener, must exist with the same name on BaseDownloadTask. The completed body reads the downloaded file from the task, so any path getter it calls has to exist on BaseDownloadTask with the same meaning. FileDownloadListener's callbacks take int byte counts, which matches the current signatures. Files with sizes beyond int may report odd progress, but progress is ignored here. FileDownloader also has to be initialised in the process that hosts IPluginImpl, and since this is an AIDL stub that may be a separate process; this still needs a look. A test should point openFile at a small served file and check three things: the request carries the User-Agent, the file lands under getFilesDir() and is fetched again on a second call, and onFinish is called exactly once on success and exactly once on an HTTP error.